AccessListUpdater fetches the access list and posts it back through two opaque helpers, `yi0.e` and `b3.a.c`, so a reader cannot tell what query arguments go out or how the body is encoded. The calls should plainly show no extra parameters and a normally serialized AccessList, with behaviour unchanged.

Today the updater returns early when pendingEntries is empty. Otherwise it loads "access/list" through server.getDecoded with AccessList.serializer() and a third argument, `yi0.e`. It builds list1 according to addFirst and posts the whole AccessList to "access/set" after encoding it with `b3.a.c`. Both names are unclear. `yi0.e` is probably a shared empty collection, so I pass an explicit emptyMap() instead. For the body I call PayloadSerializer.encode with the same serializer and value. That keeps the encoding path and replaces only the unreadable entry point.

I keep the structure as it is. Posting the full object is intended: the list left untouched has to come back unchanged. The named-argument copy on AccessList that the updater relies on comes from a separate extension file. I still need to check that PayloadSerializer.encode produces the same JSON as the old call. A test should check three things: the fetch sends no parameters, the posted body holds both lists with only the targeted one edited, and no request is made when there are no pending entries.